When the nearby screen is closed while it is still loading, only the first nearby request gets cancelled. The follow-up stop lookups it starts, such as the stop details and stop times requests, keep running, and their callbacks can fire against a fragment that has already been destroyed. All in-flight loads should be cancelled when the screen goes away, including the follow-up ones, so that no late callback touches dead UI.

Right now the fragment keeps only the top-level request in mRequest, and onDestroy cancels just that one, as its comment says. The NWStopGov created in the nearby completion handler and the NWStopTimeGov created further down are local variables. Nothing holds onto them, so nothing can cancel them. If the user leaves while either is pending, its completion runs after onDestroy and probably touches loadingView or the adapter of a dead fragment. The sibling NearByActivity fragment has the same gap with its NWStopGov.

I'll add a second field that always holds the most recent stop request. Both places that create one will assign it, and onDestroy will cancel it with a null check like the existing one. A list of every request would work too, but only one follow-up request is meaningful at a time. Keeping just the latest is enough, because an older stop request that was replaced is probably finished or no longer matters. I'll update the comment and make the same fix in NearByActivity. A test should destroy the fragment while a stop request is pending and check that cancel is called on it, and that a destroy with no stop request started does not crash.